The policy readers in the EAS engine, including the unapproved in-ROM application list, take the XML DOM element as an opaque type named `b` and walk it through unclear one-letter methods. They should use the kXML2 kDOM `Element` API by name instead, so the parsing code is readable and maintainable.

Today `UnapprovedInRomApplicationListPolicy.read` accepts an `org.b.b.b` and loops with `tag.e()` for the child count, `tag.f(i)` for each child (cast back to `b`) and `child.c()` for the name. When a child is named "ApplicationName", `ApplicationNamePolicy.read` is called and that child replaces any earlier one. Those single-letter calls correspond to `getChildCount`, `getChild` and `getName` on `org.kxml2.kdom.Element`, so I am switching the import, the parameter type, the cast and the three calls over to those. The loop logic stays the same: last ApplicationName wins, other children are ignored, and a null name still reaches the constructor when none is present.

This cannot be done in one file alone. `ApplicationNamePolicy.read` has to accept `Element`. So do the sibling policy readers, `EASProvisionDoc`, and the sync parsers such as `Sync`, `Add`, `Fetch` and `DeleteElement`. Callers that build the DOM probably need a look as well. A test should parse a small kDOM tree with zero, one and two ApplicationName children, plus an unrelated child, and check which name is kept.